The mic seat area of the chat room shows members in a grid, but it has no shared source for chat room member details, so seat info can be missing or out of step with the rest of the room. Seat views should pull member info from the same cache the chat room uses.

This file drives the mic seat grid. It brings in OptimizeGridView, MicSeatMenuDialog, ContactInfoStruct, RoomInfo, SimpleChatRoomMemberInfoStruct, MicUserStatus and AFInfo, but nothing for cached chat room members. I want the seat code to read member details from ChatRoomMemberCache in sg.bigo.talriria.iheima.chatroom, so the first step is to import it here. That package is outside the xhalo and xhalolib trees the other imports use; the cache lives there, and I probably should not duplicate it locally. The import goes next to the other chatroom imports, though that order does not affect compilation.

The code that looks members up through the cache is in other parts of this file that still need a look, and the cache class must exist with the API I call. Edge cases: a seat whose member is not in the cache yet should fall back cleanly and not crash or show stale data. A test should check that seat entries display cached member info and handle a cache miss.